In the task list, if a row's offer is downloading, its start button is disabled. When that recycled row view is later reused for a different offer, the button stays disabled, so the new offer cannot be started. A freshly bound row should always accept taps.

Right now getView sets holder.id to the row's ad id, hides download_pg and registers the holder in mViewHolderList under that id. It never touches tv_task_start's enabled state. The progress callback probably disables the button for the holder of the downloading id. So a recycled convertView carries that disabled button into whatever offer it is bound to next. The view's state leaks across binds because a bind resets only the progress bar.

The fix is to enable tv_task_start in the same place the progress bar is hidden. Every bind then starts clean, and only a progress callback for the new id can disable it again. I'll also update the doc comment so it says the bind resets both views.

The test should bind row 0 and send onDownloadProgressUpdate for its ad id. It should check the button is disabled, then rebind that same view as row 1 and check it is enabled again.